The colour-picker result handling for the widget background and the AM/PM indicator reads and writes colour settings through repository fields whose names do not say what they hold. Background colours go through fields called "date", "time settings" and "time" state, and the AM/PM colours through "palette" and "color" flows. This makes the routing hard to review, and it is easy to send a colour to the wrong setting. The repository fields are getting descriptive names, and this handler has to follow them. Every picked colour must still land in exactly the same setting as today.

In the background branch, the handler takes the `WidgetFlows` from the fragment's view model. It compares the result key against the key name of three `PersistedPref` holders, and only the first match receives the colour. A match on the first holder also logs the "background_color" analytics event, and an unknown key writes nothing. Today those holders are `dateState`, `timeState` and `timeSettingsState`. In the AM/PM branch, `TorteVioHolder` exposes `paletteFlow` and `colorFlow`, the matching one is set, and no change is tracked. None of these names tell a reader which colour is involved.

The repository fields are being renamed to what they actually hold. In `WidgetFlows`, `dateState` becomes `backgroundColor`, `timeState` becomes `backgroundGradient1Color` and `timeSettingsState` becomes `backgroundGradient2Color`. In `TorteVioHolder`, `paletteFlow` becomes `ampmColor` and `colorFlow` becomes `ampmShadowColor`. This handler has to reference the new names in its holder assignments and in the direct `.set` calls on the first holder of each branch. I am keeping the local variable names, such as `dateHolder` and `paletteHolder`, and the branch order as they are, so the change stays a straight substitution. Short comments say which colour each local holds. The mapping must stay one-to-one with the old fields, or colours would silently be written to a different preference.

Other call sites of the old field names probably exist elsewhere and still need a look so the project compiles. A test should pin down the routing. The background colour key should write only the background colour pref and log "background_color". Each gradient key should write its own pref, and an unknown key should write nothing. For AM/PM, the colour key and the shadow key should each update only their own pref.